The Soul Shrine skill's damage handlers are hard to read because of vague local names. In the flash logic, zone and zone2 give no hint that one adds to the ZONE amplifier and the other lowers the flash threshold. The SIMPLE resistance branch also uses a throwaway temporary. I want these names to state their purpose, in line with the naming cleanup across the other skills, so the chance and amplifier math can be checked at a glance. Behaviour must stay exactly the same.

In SoulShrineSkill the flash check works out a threshold chance from the mastered or normal config value. It then reads whether the owner has VirtuosoMobEffects.ZONE twice, into two ints. zone is 1 or 0 and is added to multiplier to set the new ZONE amplifier. zone2 is CONFIG.flashZoneChance or 0 and is taken off the threshold, so the roll of method_43048(100)+1 passes more often. Both names say "zone" and nothing more, so a reader has to trace each one to learn which feeds the amplifier and which feeds the chance. I'm renaming them zoneAmplifier and zoneChance. That matches the existing comment about ZONE amplifiers and the style used elsewhere, like roll/outputCount in SmelterSkill and critChance in IdealSkill.

I could fold the two ZONE checks into one boolean and derive both values from it. That would change the structure more than a rename needs to, and the two names already make the intent clear, so I'm keeping the separate ternaries. In the SIMPLE branch, newAmount is used only once, so I'm inlining it into amount.set. I'm keeping the same float cast and the same CONFIG.simpleResistance/100.0 division. This mirrors the mechAmount removal in StripesSkill.

No behaviour changes. The comparison stays >= against chance minus the zone chance, the amplifier is still multiplier plus 0 or 1, the duration stays 1000, and the damage scaling by flashMultiplier is unchanged. Edge cases, such as a flashZoneChance larger than chance, act as before. A test should pin down that with SIMPLE active and a resistance of 40, 10 damage becomes 4. It should also check that a mastered owner who already has ZONE and gets a successful flash receives amplifier 3.